There are several small bugs in the hardcore PvP mod. An explosion next to a padlocked door protects only the lower half, so the upper half is blown away and the door is ruined. A player with no revenge against them is still blocked from an action ("mientras alguien te esta cazando") because stale data from offline players is checked. Fulfilling a revenge restores lives up to a flat 5 and ignores broken hearts. A player who leaves mid-combat and rejoins still sees the "EN COMBATE" card. Each of these should behave correctly.

The explosion handler drops blocks from the affected list when `chestLocks.isLocked` is true for that exact position. Door locks are probably stored against the lower half, which the test locks at `DOOR`, so the upper half's position never matches and gets destroyed. My fix reads the block state and, for a `DoorBlock`, checks the lock at the base position using the existing `doorBasePos` helper, which I still need to confirm handles both halves. I think this is cleaner than storing two lock entries per door, since that would change the data format and how locking works elsewhere. The test should confirm that both halves of the locked door survive and that both halves of an unlocked door are still hit.

The "being hunted" check loops over `danger.getAllData().values()`. That includes every player who has ever been recorded, including offline ones whose `revenge_target` is stale. I will loop over the players currently online instead, skip the player themselves, and read each record with `getPlayerData`. This assumes a hunter is only a threat while online. That seems to be the intent, but it is a change in behaviour worth stating. I also need to check that `getPlayerData` returns an empty tag for a missing UUID and not null.

Revenge fulfilment hardcodes 5 both in the guard and in the `Math.min` cap. Broken hearts lower a player's ceiling, so the cap should be `getMaxLives(killer)` in both places. The test sets one broken heart and expects lives to stay at 4 with no "recuperado" message. After a second revenge it expects 4 again and the "Has vengado tu muerte y has recuperado una vida. Vidas: 4" message. I should check that `getMaxLives` is defined as 5 minus broken hearts.

On login, `sendRevengeState` runs but no combat state is sent. The client keeps the old card from before the disconnect. I will call `sendCombatState` with whatever `ACTIVE_COMBATS` holds for the player, falling back to an empty `LinkedHashMap` so the client clears the card. If the server has already dropped the combats on logout, this sends an empty state and the card goes away, which is what the client test expects.